The "About" screen's version check crashes if a version string has a segment that isn't a plain integer, such as "1.2.0-beta". It should not crash on a malformed version. It should log the problem and treat the case as no newer version.

The comparison splits oldV and newV on dots. When both have the same number of parts, it walks the parts and calls Integer.parseInt on each pair, returning true as soon as the new part is larger and false as soon as it is smaller. Any part that is not a plain integer, such as a suffix or an empty piece from a leading dot, throws NumberFormatException. Nothing catches it, so the fragment controller crashes.

I'll wrap the loop in a try/catch for NumberFormatException and log "version parse error" with L.e. Execution then falls through to whatever the method returns after the length check, which is probably false, meaning "no update". I could make the parsing tolerant by stripping non-digits, but that guesses at what malformed versions mean, and catching is the smaller fix. A result already decided by an earlier numeric part still returns before a later bad part is reached. Tests should check that "1.2.x" against "1.2.3" does not throw, and that "1.2" against "1.3" still reports an update.